The try-on product adapter is out of step with the rest of the project and does not build. It refers to a fallback-title view in its row layout by a name the generated binding does not offer, calls the picture-URL helper in a form that does not match how that helper is declared, and exposes its items as a read-only list where in-place updates are wanted. The adapter should compile and behave as it does today.

The adapter binds each row by taking the "Medium" version of the product's first picture element, falling back to the logo URL when there is none. It shows the picture and hides the fallback title. If the image fails, it shows the description text in the fallback container and makes the picture invisible. When Glide delivers a bitmap, the view holder puts it on the picture view and hides the fallback again. All three visibility toggles go through `productFallbackTitle`. That name does not match what the binding for the row layout exposes, which is `fallbackTitleLayout`. The URL helper is called as a plain function taking the element as its first argument, but it is meant to be used as an extension on the picture element. I need to confirm its declaration before switching the call to `it.getVersionUrlWithFallback("Medium")`.

I am making `items` a `MutableList`. The sibling adapters in this same pass (email list, love wall, stylist list, campaign pictures) make the same move, so callers can change rows in place and then notify only those positions. That fits the class comment about which rows to refresh. Callers that build the list with `listOf` will need a mutable list instead, so their construction sites still need a look.

The null chain and the logo fallback stay exactly as they are. Every visibility toggle has to move to the same view, so GONE and VISIBLE pair up correctly. A test should check three things. The picture shows and the fallback is hidden after a successful load. The description, cut at the first ";", shows when loading fails. A product without pictures requests the logo URL.